In the static IP list, cancelling the confirmation dialog for any line clears the saved current-line choice, even when that line isn't the chosen one. Cancelling on an unselected line should leave the user's current static line selection untouched.

In the dialog's onCancel callback for a list row, the code unchecks the checkbox and sets the row's checked to 0. It also always writes static_hostid and static_lineid to 0 and is_choose_curr_line to false. So dismissing the dialog on any row wipes the stored selection, even when that row was never the chosen line. The fix is to look at list.get(position).checked before it is reset. Only when it is 1 do the three preferences get cleared. The order matters: the check has to run before checked is set to 0. I could compare the row's hostId and lineId with the stored static_hostid instead. The row's own checked flag is already the model's record of selection, though, and it needs no extra lookups.

The test setup has to include a line that is checked, so that both paths get exercised. Cancelling on an unchecked row should keep static_hostid and is_choose_curr_line as they were. Cancelling on the checked row should still reset them. The existing delete test's stored host id probably needs to match the checked line's hostId.